The RecyclerView adapters keep small throwaway locals, such as a view holder built only to be returned and holder fields copied into short-lived variables. That adds noise that linters flag and makes the bind code harder to read. I want these cleaned up across the adapters with no change in behaviour.

In OffersAdapter, onCreateViewHolder builds a MyViewHolder into a local variable and then returns that variable on the next line. onBindViewHolder copies holder.imageViewIcon into a local ImageView whose only use is as the Glide target. Neither local carries a name or type that the field doesn't already give, so I'll return the new holder directly and pass holder.imageViewIcon straight to into(). The other adapters have the same pattern, so the same cleanup goes through OfferAdapter, OrderAdapter, PromocodeAdapter, MyOrdersAdapter and ProductAdapter. In ProductAdapter the final locals productName and imageViewIcon are also used in setText, in the Glide call and in the click listener, so every use has to point at holder.

The behaviour has to stay the same. Glide still loads getOffer_image() with the logo_new placeholder into the same view, and the description text is still set from the model. One thing to check first: the listener in ProductAdapter probably needs holder to be effectively final for the anonymous class. That already holds. No new test is needed. The existing binding behaviour, the text and the image target, should simply still pass.